The workouts listing has two problems with loading more rows. When a later page arrives, the list jumps to a row based on a stale child count rather than staying where the user was reading. When a page request fails, or the server answers with an error status, the user sees no message. After a failed later page, the loading spinner stays visible and scrolling never asks for more rows again. The list should keep the user's place when rows are added, report failures with a readable message, and let a later scroll to the end retry the failed page.

Right now `setAdapter` builds a new adapter and a new `LinearLayoutManager` for every page. For pages after the first it then calls `scrollToPosition(visibleItemCount)`. That value is the last child count the scroll listener recorded, which is roughly how many rows fit on screen, not the user's position, so the list lands in the wrong place. On the network side, `onResponse` assumes every response is good and goes straight to parsing. `onFailure` only stops the rotate dialog. The scroll listener has already set `isLoading = true` and incremented `page` before the request, and nothing resets them on failure. So after one failed later page, paging stops, `pbNewPageLoad` probably stays visible, and `page` points at a page that was never loaded.

For the scroll position, the simplest fix that still rebuilds the adapter is to call `onSaveInstanceState()` on the old layout manager before replacing it, then call `onRestoreInstanceState` on the new one when `page != 1`. The saved state keeps both the anchor item and its pixel offset, so the user stays exactly where they were. I could keep the adapter and notify it of inserted rows instead, but that changes how the adapter is built and goes beyond this fix. On the first page there may be no layout manager yet, so the saved state can be null. It is only restored on later pages, when one probably exists.

For failures, any response that is not successful goes to `onFailure` wrapped in `HttpException(response)`. That way HTTP errors and transport errors share one path, and `RetrofitError.showErrorMessage` can probably produce a readable message for both. In `onFailure`, for a later page, I hide `pbNewPageLoad`, decrement `page` and clear `isLoading`, so the next downward scroll to the end asks for the same page again. A first-page failure keeps `isLoading` true, so scrolling does not retry it. The message is shown only when `isAdded`, because a response can arrive after the fragment has left the screen, and `customMessage` needs it attached. Empty responses still leave `isLoading` true on purpose, and the comment in the scroll listener needs rewording to say that.

`ProgramListingFragment` has the same paging pattern and gets the same treatment, so the two screens behave alike. A test should check three things. A later page that fails with a network error or a non-2xx status shows a message, hides the page spinner, and is requested again with the same page number on the next scroll to the end. A failure after the fragment is detached does not crash. After a later page loads successfully, the first visible item and its offset match what they were before the rebuild.